After the profile is saved, the stage screen hides its loading indicator and then immediately shows it again, so the spinner appears to stay up while the game initialises. Separately, looking up the current district's position overwrites the presenter's stored district. Both should be fixed.

In the success path after UserManager.setProfile, the presenter calls hideLoading() and then getView().showLoading() right away, before setDialogCancelable(true) and initGame(). The second call cancels out the first, so the user keeps seeing a loading dialog that only happens to be cancelable. I drop the extra showLoading() rather than the hideLoading(), because the intent after a successful save is plainly to clear the spinner. If initGame() needs an indicator, it probably shows its own; that still needs a look.

The district lookup loops over GameResourceManager's districts and assigns each element it visits to districtInfo. That variable is not declared in the loop, so it is probably presenter state. Each pass overwrites it, and when no id matches currentDistrictId it ends up as the last district. I compare districtInfos.get(i).id directly so the search no longer touches it. A test should check that districtInfo is unchanged after the lookup, whether or not a match is found, and that index is still i + 1 on a match and -1 otherwise.